The remote-device file fragment no longer builds against the current file-bean and remote-device APIs. Its multi-select eligibility check and its cloud download/share path still use old accessor-style calls and an outdated name for the call that opens the download screen. Remote browsing, selection and download/share need to compile and behave as before. Hidden or illegally named items stay out of multi-selection, and only visible remote files are sent.

Today the selection check calls baseFile.isHidden() as a method, and downloadCloudFile calls isHidden(), getOriginalPath() and getSize() on RemoteFileBean. The bean probably exposes these as Kotlin properties now, so those calls fail to compile. I'll switch to isHidden, originalPath and size. originalPath looks nullable, and the list is built as Pair<String, Long>, so I'll fall back to an empty string. I could skip files with a null path instead, but that changes the count. The download flag is computed from filePaths.size != 1, so dropping an entry could flip a single-file request into a multi-file one. Keeping one entry per visible RemoteFileBean preserves that. The launch call on CategoryRemoteDeviceApi should be startDownloadActivity. I still need to check that its parameter list matches the activity, device id, path list and share flag I pass. The null deviceId still goes through as an empty string. Declaring filePaths as ArrayList<Pair<String, Long>> is only a tidy-up.

The same API alignment runs through neighbouring code: typed ConfigEvent collections in onUIConfigChanged, the select-path result callback in the download activity, and the fragment transaction calls. Those are handled separately. A test should pin down several things. Hidden items and items with illegal file-name characters are refused for multi-select, while a null item still returns true. Non-RemoteFileBean entries and hidden beans are left out of the download list. A null originalPath becomes an empty string with its size kept. Share or a single file takes the non-download branch, and zero or several files take the download branch.